The overlay screen no longer matches the overlay view model and mask item API it depends on. It still calls getter-style accessors, the old feather and alpha setters, a `holder` on each mask item, and a custom image-load request builder, so it no longer builds. I want the screen updated to the current API with no change in behaviour. The vignette slider should still drive the blur, the plain slider the mask alpha, and bumping the reload counter should still force thumbnails to load fresh. VIP badges and grid keys should work as before.

The screen is written against an older surface. It gets the mask state through `viewModel.getOverlayViewModel()` and gates the preview panel on `viewModel.hasImageSet()`. The slider writes through `setFeatherValue` and `setAlphaValue`, and the vignette toggle reads back `getFeatherValue` and `getAlphaValue`. The grid reads `mask.items`, reaches item data through `item.holder`, and builds thumbnails with `ImageLoadRequest.Builder(...).setSizeKey(mask.reloadCounter.intValue)`. The view model and mask items probably now expose `overlayViewModel`, `hasImage` and `currentMaskValue` as properties. They probably also offer `setBlurRadius`/`getBlurRadius` and `setMaskAlpha`/`getMaskAlpha`, plus `maskItems` whose entries carry a `bean`, and a `reload` counter. I still need to check those signatures before relying on them.

Most of the work is a mechanical rename, and the mapping has to stay exact. When `isVignetteFlag` is true, the slider and the preview readback go to the blur radius. Otherwise they go to the mask alpha. Loading a mask still clears `isVignette`, calls `loadMask`, and resets alpha to 80. The local preview value and the vignette flag are also reset, so the screen agrees with the `previewFeatherVail` default of 80. If I swapped blur and alpha here, it would compile fine and be wrong, so I'll check it against the `isVignetteFlag` branch rather than against the names alone.

The thumbnail request is the only part that needs an actual decision. I could keep a project-specific builder, but coil3 is already imported for `AsyncImage`, and its own `ImageRequest.Builder` covers the need. The old code used the counter as a size key so that the same data would miss the cache. The closest coil equivalent is `memoryCacheKeyExtra("reload", counter.toString())`, which gives each reload its own memory-cache key. The `remember` stays keyed on `mask.reload.intValue` and `item`, so the request is rebuilt when the counter or the item changes. The image source becomes `item.bean.previewImage`. One thing still needs a look: whether a disk-cache hit defeats "fresh" in the way the old size key did or didn't. The extra probably only affects the memory cache.

The VIP check becomes `bean.isVip() == true`. The `== true` form reads as though `isVip()` can return null, and then a null must hide the badge rather than fail to compile or throw. The download badge and spinner logic still collects `cacheState`, which now comes from `item.bean`, and the -1 and 2 states keep their meaning. The grid key becomes `maskItems[it].bean.id`. The lazy grid rejects duplicate keys, so those ids must be unique across the list, as the old holder ids were. If two beans could share an id, the screen would crash at runtime. That is worth confirming in the data layer.

No other file needs touching, since the view model side apparently already has the new shape. I'll add the `coil3.request.ImageRequest` import. The import behind the old `ImageLoadRequest` may now be unused, so I'll check for it. `MaskItem` still selects using `viewModel.currentMaskValue`, passed in place of the old getter.

For tests, toggling the vignette flag should set the preview value from `getBlurRadius` when on and from `getMaskAlpha` when off. Moving the slider should hit `setBlurRadius` or `setMaskAlpha` to match. Selecting a mask should leave alpha at 80 with the vignette off. Incrementing `reload` should produce a request with a different memory-cache key for the same item. The VIP badge should appear only when `isVip()` is true, and not for false or null. The panel visibility should follow `hasImage`.